The photo adapter no longer builds. The all-items screen and the photo item model have moved to new packages under new class names, and the screen's static button that shows how many items are selected was renamed too. The photo adapter still points at the old names, so its imports, its list types and its counter updates all fail to resolve. The adapter should work with the relocated classes and keep its current behaviour: tapping a photo, selecting all or clearing all must still update the shared count on the screen. Until then the app cannot be built.

Today PhotoAdapter imports AllItemsActivity from the activities package and PhotoItems from the model package. It uses PhotoItems as the element type of its static listStorage, of the static appLists_selected_items, and of the list its constructor takes. It also uses PhotoItems for the local variable in selectAll and unselectAll. In four places it writes the running count into AllItemsActivity.btnSelectedCount: in the click handler in getView, where it handles both the select and deselect branches, and once per changed item inside selectAll and unselectAll. Those classes now live under jzz_activities and jzz_model as jzz_AllItemsActivity and jzz_PhotoItems, and the counter field is now btnMorph1. So every one of those references is dangling.

The cause is the move and rename of the classes, not anything inside this adapter. The fix is to point the adapter at where things live now: swap the two imports, change the element type everywhere PhotoItems appears, and write the count to jzz_AllItemsActivity.btnMorph1. The name btnMorph1 doesn't say much about what the button is for, and I'm not sure why it was chosen. It is the field the activity exposes for the selection count now, and AppAdapter's class comment already describes the count as living in jzz_AllItemsActivity.btnMorph1. MediaItem stays in the old model package, so its import and the mediaItem field stay as they are.

I could keep thin classes under the old names that extend or delegate to the new ones, so this file compiles untouched. But Java has no import aliasing, and that would leave two names for one type, so any List<PhotoItems> and List<jzz_PhotoItems> would not mix. It is cleaner to follow the rename directly. The sibling adapters are getting the same treatment: AppAdapter, AudioAdapter and VideoFilesAdapter all switch to the jzz_ imports, the jzz_ item types and btnMorph1. Doing it the same way here keeps the adapters consistent.

Behaviour should not move. The selection logic keeps the same steps in the same order as now: the item flag, appLists_selected_items, mediaItem's count and the button text all still change together. selectAll still counts only items not already selected, and unselectAll still touches only selected ones. listStorage stays static, so building a new PhotoAdapter still replaces the list that every instance and pending click listener reads. I'm keeping that as is rather than redesigning it in a rename. btnMorph1 is still a static field on the activity, read the same way btnSelectedCount was, so nothing changes about when it is available.

Beyond this file, anything that builds a PhotoAdapter or reads its static lists needs to pass or expect jzz_PhotoItems. That probably means the photo fragment or loader that fills the list, and whatever code collects appLists_selected_items for sending. Those callers still need a look. The photo model must keep the methods the adapter calls, setIsPhotoSelected and getIsPhotoSelected, under the new class name. That needs checking against jzz_PhotoItems rather than assuming.

The first test is that the project compiles with no remaining references to the old activity, the old PhotoItems or btnSelectedCount. Beyond that, a check on the selection flow should confirm three things. Tapping an unselected photo raises the count shown on btnMorph1 by one and adds the item to appLists_selected_items, and tapping it again reverses both. selectAll on a partly selected list raises the count only by the number of items that were unselected. unselectAll brings the count back down by exactly the number that were selected.